The notes database cannot be opened or used as it stands. Its implementation does not match the abstract notes database: the accessors callers use (noteDao(), taskDao(), mediaDao(), deletedMediaDao()) are not overridden, the DAOs are built from classes that do not line up with the types those accessors return, and clearing all tables is not supported. I want Room to open note_db, save a note with its tasks and media, read it back through the observable queries, cascade deletes, and clear every table.

Right now each lazy DAO field constructs a class named NoteDao_Impl, TaskDao_Impl, MediaDao_Impl or DeletedMediaDao_Impl, but the getters return NoteRelationDao, TagSyncController, SyncController and DeletedMediaDao. The getters are named getNoteDao, getTaskDao, getMediaDao and getDeletedMediaDao, while the abstract NoteDatabase declares noteDao(), taskDao(), mediaDao() and deletedMediaDao(). So nothing overrides the abstract members and the fields do not produce the returned types. I could rename the abstract methods to the get-prefixed form instead, but the abstract class is what callers code against, and the tests call db.noteDao() and the others, so the implementation follows the base. Each field then constructs exactly the type its accessor returns, still lazily and once per database instance.

RoomDatabase also expects clearAllTables, which this class does not provide. I delegate to performClear with foreign-key handling on, because TaskEntity references NoteEntity with ON DELETE CASCADE, and I list all four tables: NoteEntity, TaskEntity, MediaEntity and DeletedMediaEntity. The invalidation tracker also has to be initialized when a connection opens. Otherwise flows such as getPopulatedNotes() do not learn about writes. I expose a small internal hook that takes a connection and calls internalInitInvalidationTracker. The open delegate then has to call it, and its SQLiteConnection import differs from the androidx one used here, so that type still needs a look.

A test should open note_db through Room.databaseBuilder and insert a note with two tasks and one media row. It should check that the populated note comes back with tasks in order and the media timestamp intact, and that a null reminder stays null. Deleting the note must leave TaskEntity and MediaEntity empty. A second test should check that writeNotes updates existing rows without duplicating them and that lists come back pinned first.